The language picker screen still depends on a base activity and helper classes with unclear names and packages. The other screens (onboarding, premium) now sit on the standard AppCompat activity and on the project's renamed helpers for insets, view utilities, network state, app state, native ad styling and view binding. The language screen should do the same, so it builds against the current helpers and reads like its siblings. Its behaviour must not change: the action bar stays hidden, insets still apply to the main view, and back stays blocked when the user comes from the splash screen.

Today LanguageActivity extends l_2, a base class whose name says nothing. In onCreate it calls x() to get an r0_2 and, if that is not null, calls D0() on it. The same code reaches into helpers under short packages: m3 for the insets helper, o5 for the native template style, o6 for view utilities, q5 for the binding, r7 for network utilities and y4 for app state. Reading it, I can only tell from the context and comments that x() gets the action bar and D0() hides it.

The sibling screens have already moved. OnboardingActivity and PremiumActivity now extend AppCompatActivity and import insets.EdgeToEdgeHelper and utils.ViewUtils, with network.NetworkUtils in PremiumActivity and state.AppState in OnboardingActivity. Their bindings come from the app's databinding package, and they use kotlin.jvm.internal.Intrinsics directly. The new LanguageClickListener in l5 reads NetworkUtils.currentScreen from the network package. So the network helper's splash marker is probably now called currentScreen rather than source. This screen has to follow or it will stop compiling against the same helpers.

I'm extending AppCompatActivity directly rather than keeping a project base class in between, because that is what the other screens do. It also turns the two unclear calls into getSupportActionBar() and hide(). The null check on the action bar stays, since getSupportActionBar() can return null. The insets call becomes EdgeToEdgeHelper.applyInsets(this, R.id.main), still made after setContentView so the view holding R.id.main is already attached. The template style becomes NativeAdStyles, still built with no arguments and passed on unchanged. ActivityLanguagesBinding moves to the app's databinding package. The click listener import stays where it is.

The splash check has two uses, and both switch to NetworkUtils.currentScreen. One is in onCreate, where "splash" hides the back icon. The other is in onBackPressed, where backBlocked is still tested first, so the equals call only runs when backBlocked is false. Calling equals on the static string means it must be non-null by the time the screen opens. I'll check that the network helper sets currentScreen before this activity can start, as source presumably was. A few comments still name NetworkUtils.source and NativeTemplateStyle. They are worth a look so they do not point at names that no longer exist.

Nothing else in the class should need to move. The three public fields, applyLanguage, the "binding" uninitialized-property checks and the eleven-language matching logic keep their current behaviour. Whatever still calls this activity through the old base class, or calls the old x()/D0() names on it, should be searched for across the project. The AppState import changes package too, so its uses here need to resolve against the new class.

A test should pin down four things. With currentScreen set to "splash", the back icon is hidden and a back press logs and closes the task instead of navigating back. With any other value, back behaves normally unless backBlocked is true. The action bar is hidden after onCreate when one exists, and onCreate does not crash when there is none. Insets are applied to the view with R.id.main. When a native ad is available, it reaches the template with a default NativeAdStyles.